The shop activities carry small bits of redundant or noisy code. There are duplicated lint suppression values, a needless toString on a name that is passed to a text field, stray semicolons after method bodies, and an odd parameter name. These should be cleaned up without changing behaviour, so the code reads clearly and lint output stays quiet.

In ShopAddPlace, the update-mode branch calls shopPlace.getName().toString() before passing the name to nameEdit.setText. The sibling fields (phone, postcode, address) pass their getter results straight through. The getter probably already returns a String, so the call adds nothing, and I can drop it. A null name would still need a look: setText accepts null, but calling toString on null throws. Without the call, a missing name just leaves the field empty, while a missing shopPlace still throws as the comment says. The @SuppressLint on initListeners lists "HandlerLeak" twice, so a single value is enough.

The same duplicate annotation appears in ShopContent. That file also gets the goods2 rename to goodsEntity. The stray semicolons after handleMessage bodies in ShopOrderList and ShopPlacemanage go too, along with the qualified inner-class reference in ShopWebView. None of this should change behaviour. A quick check that update mode still fills every field is the only test worth pinning.